The camera animator's "is it running" check goes by an unclear one-letter name, `c()`, so the spin and pan code that calls it is hard to read. Callers should be able to ask whether an animation is active through a clearly named method, with no change in behaviour.

In `CameraDisplayBase`, `animateCamera` uses `cameraAnimator.c()` to avoid restarting a spin that is already running. `stopCameraAnimation` calls `stop()` only when the animator is non-null and `c()` is true. A reader cannot tell from the name that `c()` means "is running". The same cryptic call sits in `WorldMapCamera.setPosition`, where it decides between the changing and changed events. Its listener setter is named `e(...)`, which has the same problem. I want to rename `c()` to `isRunning()` and `e(...)` to `setListener(...)` on the animator base, and update every caller.

This is a pure rename. The null guard and the condition logic stay exactly as they are. A wrapper or comment could explain `c()`, but renaming at the source fixes the meaning for every caller. Other callers in the project probably still use the old names and need a search. A test should confirm that a second `animateCamera` call during a spin does not restart it, and that `stopCameraAnimation` stops only a running animator.